The names used for the emoticon and chat-grouping data are misleading. The first list loaded from list.dat holds emoticon/icon tokens, such as "chat" at index 9, that users insert with digit keys and that render as pictures in chat text. The code calls it chapterNames, and calls the sign list mapNames. RichText's per-message grouping fields are named cachedX/cachedY, as if they were screen coordinates. Anyone reading the input screen's history grouping or its {name} filtering is misled. I want these renamed to match what they hold, with behaviour left unchanged, so the chat and input code can be understood and maintained.

In the input screen, filterText keeps a {name} token only if it matches an entry of GameContext.chapterNames and otherwise turns it into {:-D}. keyPressed maps digit keys 1 to 9 to chapterNames[page*9 + key-1] and appends that name in braces. RichText's parser also looks tags up in chapterNames first and then in mapNames, and a match in the second list gets the smaller 10 by 10 sign box. So the first list is clearly the icon set and the second the sign set. The third list, modeNames, begins with "交谈" and reads as action labels. The history-building loop groups consecutive messages by comparing RichText.cachedX with the previous message's value. That field works as a channel marker, not a cached coordinate, and its partner cachedY is probably the all-channel counterpart.

I'm choosing a rename rather than adding comments or wrapper accessors. The fields are public statics read directly from several classes and tests, and a second name for each would only add confusion. In GameContext I rename chapterNames/mapNames/modeNames to iconNames/signNames/actionNames, and in RichText cachedX/cachedY to channelMark/allChannelMark. Other unclear GameContext fields get the same treatment, such as toastTimer becoming barTimer. Every reference has to move together, including the filterText doc comment and the digit-key comment here, the RichText lookup, the list.dat parser doc, and the tests. Any reference I miss is a compile error, not a silent change. The -1000 defaults, the lookup order and the bounds checks all stay exactly as they are.

The tests should pin the loaded shapes under the new names: iconNames has length 18 with "chat" at index 9, signNames has length 4, and actionNames has length 18 starting with "交谈". They should also pin that pressing '1' on the input screen and then confirming with OK sends "[say {" + iconNames[0] + "}]".